The precondition-reporting helper has an opaque one-letter name, `Preconditions.c`, so call sites such as the placement check in `SearchFailure` don't say what they do. It should get a descriptive name, `report`, so readers can tell that it reports a problem and execution continues.

Inside `SearchFailure`, when a rect is present, the code reads `positionInRoot` from the node's coordinates. If that packed value equals -1 per `PackedEquality.a`, it calls `Preconditions.c` with the message about BringIntoViewRequester being used before parents are placed. It then translates the rect anyway. The comment above that check also names `Preconditions.c`. The single-letter name hides that the call only reports and does not throw or return. I'm renaming it to `Preconditions.report` and updating both the call and the comment, so they agree.

The behaviour stays the same: same condition, same message, same translation afterwards. The rename has to happen in the `Preconditions` class itself, and every other caller of `c` across the project still needs updating. Those live in other files and I still need to check each of them. A test only needs to confirm that a -1 placement still reports the message and still translates the rect.